In GameScreen, many loops pull an array element into a local variable whose name does not match what it holds. The tank loop calls each tank `barrel`. Jeeps are held in `coin`, tanks in `zone`, drums in `block`, lifts in `block`, towers in `car`, energy boxes in `coin`, and pickups in `bullet`. Reading the collision and drawing code means translating these names in your head every time, which invites mistakes when editing. Every such local should be named after the object it refers to. Game behaviour must stay exactly the same.

In several places GameScreen copies one element of an entity array into a local so that a bounds check reads a little shorter. Examples are `tanks[k]`, `jeeps[index]`, `drums[j]`, `lifts[slot]`, `towers[slot]`, `energyBoxes[index]` and `pickups[index]`. The local's type is one of the class names used for these objects: `Zone` for tanks, `Coin` for jeeps, `Block3` for drums, `Block` for lifts, `BulletActor` for towers, `Anchor2` for energy boxes, `Bullet` for pickups. The local's name seems to have been taken from that type, or from a nearby unrelated concept, rather than from the role it plays. So the tank firing loop calls a tank `barrel`. Player and bullet collision checks speak of `coin.x + jeepWidth` and `zone.y + tankHeight`. The draw pass tests `car.x + towerWidth` and `bullet.x + pickupWidth`. A line like `Bullet bullet = pickups[index]` sits inside code that also handles real bullets through `bulletX[bi]`, which is actively misleading.

The confusion comes purely from naming. The class names are unclear and widely used, so I am not touching the types. Renaming `Zone`, `Coin` and the rest would spread well beyond this file, and it still needs a look to see where else they appear. Renaming the locals fixes the readability problem where it actually bites, inside the arithmetic, and keeps the change to one file. Each new name simply matches the array it comes from and the width and height constants it is paired with: `tank`, `jeep`, `drum`, `lift`, `tower`, `energyBox`, `pickup`.

Another option would be to drop the locals and index the array directly, as the surrounding code already does, for example `jeeps[index].x` in the push-back branch. That would make the long conditions even longer, and the locals do improve those lines, so I keep them and only rename them. I am leaving the mixed style alone for now. Those branches still write `tanks[index].x` and `jeeps[j].health` right next to the new local, but unifying them is a separate cleanup.

Scoping needs care. Each rename must not shadow or collide with another local in the same scope. In the tank firing loop, `barrel` is declared once before the loop and reassigned each iteration. Renaming it to `tank` keeps that structure, and the later `Zone tank` declarations sit inside separate blocks further down, so they do not clash. I also need to check that no field in the class is called `tank`, `jeep`, `drum`, `lift`, `tower`, `energyBox` or `pickup`. A local with one of those names would shadow the field inside these blocks and quietly change which value is read.

Nothing else depends on these names, because they are method-local. No other file needs to change. Every expression keeps its operands and offsets, including the +50/-90 jeep hitbox inset, the +60/-120 tank inset, the +60 shell spawn offset, and the `frame % fireInterval` check. The only difference is the local's identifier, in its declaration and on the left of `.x`, `.y`, `.health`, `.fireInterval` and `.isTouchingPlayer()`. I should check each rewritten condition token by token so that I do not accidentally swap a width for a height while retyping.

A behavioural test has nothing new to assert. The right check is that the code compiles and existing play behaves as before. Tanks still fire shells at their interval while touching the player. The player is still pushed off jeeps and tanks. Bullets still hit drums, jeeps and tanks inside the same inset boxes. Lifts, towers, energy boxes and pickups still draw only when in camera range. If there is any snapshot or replay-style test of a level, it should give identical results.